The carousel focus listener, like many classes around it, does its null checks through an Intrinsics class imported from the unclear package "ja", with a terse method named "i". Other classes use yet another "intrinsics" package. These classes should share the standard Kotlin runtime null-check helper, so the code is consistent, readable, and not tied to a local copy.

Today FocusChangeListener picks a row by its mode: 0 is topRow, 1 is middleRow, anything else is bottomRow. It passes that row and hasFocus to CarouselView.updateRowFocus. Each branch first calls Intrinsics.i on the host with the name "this$0", from the "ja" package. That call is a non-null parameter check. Its name tells a reader nothing, and it depends on a package that is probably an unneeded duplicate of kotlin.jvm.internal.Intrinsics. The DpadFocusKeyListener and PopupActionClickListener siblings use the same import. SdkInstanceRegistry and InstanceProvider use an "intrinsics" package instead.

I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" message. The row selection and the updateRowFocus calls stay as they are. I also need to change every other class that still imports "ja" or "intrinsics". Once nothing refers to those packages, I should check whether they can be deleted. I should also confirm the Kotlin stdlib is on the classpath. A test should pin down that each mode still updates its own row, and that a null host still throws with the "this$0" name.